The document-emit screen's actions are written in Java, and they expect to reach the view model's state directly as plain fields. Today several of those values are private or only reachable through Kotlin getters, and some are missing altogether: the correction-letter (CC-e) dialog state under the name the actions use, the stored document's state as the actions read it, and a pending contact field with the text taken from it. Those actions cannot read or update what they need. The view model should offer this state so the Java actions and the Kotlin code work on the very same flows.

Right now `DocumentEmitViewModel` reads `companyId` once from `sessionRepo.sessionStore.currentSession()` and keeps `busy`, `correctionPending` and `pendingCancellation` as ordinary Kotlin properties, so Java only sees them through getters. `loading` is a private `MutableStateFlow(false)`, and `documentState` comes from `stateIn(viewModelScope, SharingModes.whileSubscribed(), null)` with no field path the actions can follow. The Java actions are written against field access (`companyId`, `busy`, `loading`, `paymentState`, `documentHolder.state`, `pendingCancellation`, `pendingField`, `pendingText`), so they cannot reach this state. The same pattern shows up elsewhere: `SessionRepository.sessionStore` and `MembershipSync`'s state get the same treatment, so exposing fields is the convention here.

I'll put `@JvmField` on the existing properties and make `loading` public with a short note on why. For the names that don't exist yet, I don't want to rename or copy anything. `paymentState` just points at `correctionPending`, so the dialog's Kotlin code and the Java actions share one flow. For the document, I'll add a small nested `Holder` class with a single `state` field that wraps the existing `documentState`. The obvious shortcut would be a second `stateIn`, but that would start its own upstream collection and could drift from the first, so I'm avoiding it. `pendingField` and `pendingText` are new `StateFlow4(null)` fields, since nothing holds that contact-field confirmation state today.

Declaration order matters because Kotlin initialises properties top to bottom. The `paymentState` alias has to come after `correctionPending`, and the holder after `documentState`, or they won't compile. `@JvmField` is fine on members of an internal class, but it needs a non-private property with no custom getter, and these all qualify. `companyId` keeps its one-time read, so the null-session behaviour where loading and most actions return early is unchanged. Exposing `loading` also lets the actions write it, so I'll check that the Kotlin load path still sets and clears it consistently. The Java action classes still need a look to confirm the names and types line up, in particular that they expect `StateFlow4` for `pendingField`/`pendingText`.

A test should check that `paymentState` and `correctionPending` are the same instance, and that `documentHolder.state` is the same instance as `documentState`. It should also check that a value written to `loading` from an action is what the view model observes. Finally, with no current session, `companyId` is null and the actions stay inert.